Several screens leave behind leftover debug code: local strings built from values and never used, some built inside loops over lists. In the change-password screen these strings even hold the old and new passwords in plain text. They do nothing, clutter the code and invite accidental logging later. Remove this dead diagnostic code and keep all behaviour exactly the same.

In ChangePasswordFragment, each validation helper (isValidPasswords, passwordsMatch, isValidNewPassword, isValidOldPassword) builds a local `tag` string before returning. The Retrofit onFailure callback builds an `errorBody` from `t.getMessage()`. None of these values is read or passed anywhere. They look like remains of log calls that were taken out, and they leave no trace of their purpose. The one in isValidPasswords concatenates the raw old, new and confirmation passwords. That is exactly the kind of string that ends up in a log if someone later adds a Log call, so I want it gone rather than renamed or commented. I'm removing the statements rather than routing them through a debug-only logger, because nothing consumes them and adding logging would only bring back the password concern.

The same pattern shows up in the drive settings classes, the circle list, edit and SOS screens, and SosFragment. Some of those are whole loops whose bodies only build a string, and those loops go entirely. The string building has no side effects beyond calling getters, so the return values, the isAdded guard, the snackbar, the progress bar and button re-enabling all stay as they are. The validation thresholds (length greater than 5) and the toString equality comparison in passwordsMatch stay unchanged. The existing validation tests should pass as before, and the build should show no remaining unused-variable warnings for these locals.